On devices with more than about 2 GB of RAM, the total memory reading comes out wrong, often negative, so the free-memory percentage is garbage. Total memory should be correct on large-RAM devices, and the free-memory percentage should return a clear -1 instead of a nonsense number when a reading fails.

The total memory is read from the first line of a memory info file, probably /proc/meminfo, which is reported in kB. The value is parsed with Integer.valueOf and multiplied by the int literal 1024, so the multiplication happens in int arithmetic. Once the kB figure passes roughly two million, the product overflows before it is stored in bytes. I only need to make the multiplier 1024L so the arithmetic is done in long. Parsing the kB figure as an int is still fine at realistic sizes, so I leave that alone.

Separately, getFreeMemoryPercent divides available by total without checking either value. If either helper reports failure with a negative number, which is probably what the error path does, the result is a meaningless percentage. I read both values into locals once. If either is negative, I return -1, so callers get an explicit failure marker.

A test should check that a kB value above the int-overflow point yields the correct positive byte count. It should also check that a negative input to the percentage calculation returns -1.